In LineChart, the offset adjustment that runs when new candles arrive uses a local variable called oneThirdCandlePixelWidth. Its value is actually the full width of one candle plus its spacing. The misleading name makes the scroll math harder to trust and maintain, so it should be renamed to say what it holds.

When previousCandleCount is above zero and currentCandleCount has grown, LineChart works out how many candles were added. It shifts offsetX left by that count times a per-candle distance, then clamps the result to scrollBoundaries.first and scrollBoundaries.second. The per-candle distance is candleWidth + spacing, with no division by three, yet the variable is named oneThirdCandlePixelWidth. Anyone reading this would wonder whether the value or the name is wrong. The value is what keeps the view anchored when candles are appended, so the name is the thing to fix.

I'll call it candlePitch, the distance from one candle's start to the next, and use it in the adjustedOffset calculation. The arithmetic, the clamping and the branch conditions stay exactly as they are, so behaviour does not change. No other file depends on a local variable. Existing scroll tests, if any, should pass untouched. A useful check is that appending N candles shifts offsetX by N times (candleWidth + spacing) within bounds.